The ViewPager page-change listener in StickActivity still uses the generated parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should have meaningful names, in line with the naming cleanup under way in BaseActivity, IndexActivity and the broadcast service. Behaviour must stay exactly as it is.

The anonymous OnPageChangeListener in StickActivity takes arg0 in onPageSelected. It uses that value to pick the fragment from fragments, call update and setTouch, log it, assign index, and look up the name and interval in symbolList to build the buffer. The other two callbacks have empty bodies with arg0, arg1 and arg2. None of these names says anything. The same cleanup elsewhere is renaming localApp to baseApplication and searils to serial, and replacing magic numbers with named constants, so this listener should match.

I'll rename the parameters to the names the ViewPager interface documents. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I'll update every use inside onPageSelected too, since a missed arg0 would not compile. Nothing else in the body changes: the unused indexs list, the buffer and the odd "tv.width:" log text stay as they are. This is a rename only. I won't tidy that code here, so behaviour is guaranteed to stay the same. No test is needed beyond a successful build, and a quick check that swiping pages still updates currenFragment and index.